On the Mine tab, the "more choice" product grid fails when the server sends a product with no sale price. Instead of showing that card, the price rendering throws. A product with a missing price should still appear, with its price shown as 0, and the other cards should render normally.

Right now the adapter's convert logic passes item.getSalePrice() straight into Double.parseDouble, divides the result by 100 through PriceUtils.divide, and formats it. The comment even says salePrice must parse as a number. When the server leaves salePrice null, parseDouble throws, so binding that row crashes instead of showing anything. I don't want a one-off try/catch or null check inside this adapter, because price strings are probably parsed the same way elsewhere. So I'll send the parse through a shared NumberParser.toDouble that treats a missing value as 0, and rewrite the comment to match. I still need to check how it handles blank or non-numeric strings.

The test should open the tab with one product's salePrice set to null. It should check that the first card still reads "199.0", the one at index 1 reads "0.0", and the grid, unit and subtitle still show as before. That confirms the null case doesn't spill into the other rows.